The language screen uses a generated binding named AbstractSettingsBinding, and other screens have similarly misleading binding names, such as MoreFragmentBinding for support and MoreContentBinding for the station map. Each screen's binding should be named after its own fragment, so the code is readable and each layout can be found from its screen.

LanguageChangeFragment extends BaseFragmentOne<AbstractSettingsBinding> and inflates that binding, even though the screen switches language and has nothing "abstract" about it. The same problem runs through the project. SupportFragment binds MoreFragmentBinding, MoreFragment binds MoreScreenBinding, and BusDetailsFragment binds MoreFragmentBinding2. Binding class names come from layout file names, so the real fix is renaming the layout files so that names like FragmentLanguageChangeBinding are generated. A typealias or wrapper would only hide the mismatch. Here I only swap the import, the generic type argument and the inflateBinding return type and inflate call. The toolbar id, R.id.layout_root, and the rest of the logic stay as they are.

The renamed layouts probably need their references checked too, such as navigation graphs, include tags, and any R.layout usages. MoreTest has to switch to the new names. Its language test should still find checkBoxMonochrome and checkBoxDarkMode on the binding fetched through DataBindingUtil.getBinding. That tells me the view ids did not change and the fragment's view is still a data-binding root.